The SQLite domain registry limits the "integer" and "int" column types to the 32-bit signed range. SQLite stores these as 64-bit integers, so valid larger values get treated as out of range. Both types should accept the full 64-bit signed range, the same as bigint.

Right now the SqliteDomains constructor registers "integer" and "int" as IntegerDomain instances bounded by -(1L << 31) and (1L << 31) - 1. The comment says each type gets the signed range of its stated width. That reasoning fits databases where INT means 32 bits. SQLite is different: integer affinity is stored as a signed 64-bit value, and an INTEGER PRIMARY KEY is a 64-bit rowid. Any value beyond about 2.1 billion is legal in SQLite but falls outside these domains. I'll widen both to -(1L << 63) through (1L << 63) - 1, which matches the bigint and int8 entries already there, and rewrite the comment to give the new bounds.

In Java, -(1L << 63) is Long.MIN_VALUE, and the negation overflows back to the same value, so that bound is correct. (1L << 63) - 1 is Long.MAX_VALUE. Code that relies on these domains probably needs a look in case it assumed a 32-bit range, for example by narrowing to int. A test should register both types and check that Long.MIN_VALUE and Long.MAX_VALUE are inside the bounds for "integer" and "int", and that 2^31 is now accepted.